Deep links that use https currently return no fragment, so secure web links go nowhere, while plain http links open in the in-app web view. Https links should open in the web view the same way http ones do, matching the scheme without regard to case.

Right now getFragment treats the turbo scheme by host, and the final branch hands the link to WebFragment.newInstance only when the scheme is null or equals "http" ignoring case. Anything else falls through and fragment stays null. Most real web links are https, so they are dropped. That is not a deliberate rule; the documented contract simply never listed https.

The smallest fix is to widen that last condition so equalsIgnoreCase("https") is also accepted, keeping the same case-insensitive treatment http already has. Turbo stays case-sensitive and untouched. I also update the Javadoc so it names https and says the case-insensitive rule covers http(s). A test should check that "https://…" and "HTTPS://…" both return a WebFragment. Http and null-scheme links should keep working. Other schemes like ftp, and unknown turbo hosts, should still return null. Callers that relied on https giving null probably need a look.